The birthday handler in the complete-user-info screen is hard to read. The six values from the date dialog are held in variables named after salary ranges (BeginSalaryYear, EndSalaryYear and so on), which say nothing about a birthday. The wheel-selection branch also calls the chosen label "data". Rename these so the code reads as the date of birth and the picked name. The naming should match the equivalent handler in the user-info screen. Behaviour must not change: the same birthday string, sex code, country and job ids are produced.

In onCallback, the type 4 branch casts all six dialog values to ints. It builds birthday only from obj[1], obj[2] and obj[3], joined with "-" through AtyUtils.formatInt, and puts the result in tv_user_birthday. The locals carry salary names, and they are in an odd order: obj[1] is "EndSalaryYear" and obj[4] is "BeginSalaryMonth". A reader could easily think the birthday takes the wrong slots when it does not. The other branch reads obj[0] as the wheel index and obj[1] as the label, stored in "data".

I'm renaming positionally: age, year, month, day, hour, minute. That is the naming the sibling UserInfoActivity handler is being moved to, so both screens read the same way. The label becomes "name". I'm keeping all six casts rather than dropping the unused ones. A cast that fails still throws here, so removing casts could quietly change behaviour. It's better to do a pure rename than to also decide whether the dialog really sends six Integers. I'm also updating the comment, because "end year" no longer describes anything.

Nothing outside the method should need changes. The sex code (index + ""), the datasCountry and datasJob lookups by index, and the setText calls keep the same semantics. A test can fire onCallback(4, ...) with six Integers and check that tv_user_birthday and birthday come from positions 1 to 3 in year-month-day order. It can also fire types 1 to 3 and check the sex code, the ids and the displayed labels.